Ion weapons don't deliver their ion damage. The energy ion weapon's bullets and the ion missile should carry the flavor's ion damage as secondary damage, matching the IonDamage attribute shown on the item. Energy bullets must keep moving at their configured speed.

In the Ion case, the energy builder passes the truncated ionDamage to ProjectileWeapon.setDamage. setDamage is really the bullet speed: damageValue drives velocity, lead and level. Further down, the builder calls e.setDamage(speed) for every energy weapon, so the ion value is overwritten and never reaches the bullets. The ion damage belongs in the secondary damage, which setRate fills. I can't swap the later speed call to setRate, because that is what left energy bullets standing at speed 0. So Ion should call setRate(flavor.ionDamage) with the untruncated float, and setDamage stays for speed. I'll also tighten the speed comment so it states this split.

MissileData makes the same mistake: it passes ioni to w.setDamage. It should use w.setRate((float) ioni) instead. It keeps its deliberate int truncation, so 25.9 becomes 25 for both the weapon and the attribute. The energy path does not truncate.

A test should check three things. First, an ion energy weapon's bullets carry the flavor's ionDamage as secondary damage and still move at the configured speed. Second, an ion missile carries the truncated value. Third, the IonDamage attribute matches the weapon in each case.